Several methods in EPaper take parameters with single capital letters: X, Y, T, D, M, V, O. They break Java naming conventions, and they say nothing about what they carry. A reader of obtainPoint has to trace into BezierPoint.set to learn that D is pressure or V is touch major. The doc comment on scheduleNext refers to "T", which explains nothing on its own. These parameters should get descriptive lowerCamelCase names, and the doc comment should match. Behaviour must stay exactly the same. The aim is readability and fewer mistakes when editing point creation or replay timing.

Today obtainPoint(float X, float Y, long T, float D, int M, float V, float O) takes a point from pointPool, or allocates one if the pool returns null. It then calls set, passing those values with the accelerometer and gyroscope readings placed between M and V. expandBounds(float X, float Y) widens dirtyBounds on each side. scheduleNext(long T) in the replay code either sends the next range message at once, or delays it by the gap between the next stroke's first point time and T. None of the names say what the values are. The only clue is their position in the set call.

I will rename by meaning: x, y, time, pressure, toolType, touchMajor, orientation. I am inferring pressure and touchMajor from where D and V sit among the set arguments, and from the fact that M is an int, so it fits a tool type. Before settling on these, I need to check BezierPoint.set's own parameter names so the two agree. In scheduleNext, T is "the last timestamp of the finished stroke, or -1", so lastTime fits, and the Javadoc should use that name too. I could leave the names alone and only add Javadoc, but the terse letters would still appear in every line of each body. Renaming fixes the confusion where it actually occurs.

This is a pure rename. Argument order, the sentinel -1 check, the delay arithmetic and the bounds comparisons all stay the same. Java parameter names are not part of the method signature, so callers need no change. The one thing I must avoid is a rename that shadows a field. For example, a field named time or pressure in EPaper would now be hidden inside obtainPoint. Those bodies read parameters and fields such as pointPool, accelerometerValues, gyroscopeValues, dirtyBounds, rangeStart, rangeEnd, strokes and replayHandler, so the risk is low, but I will re-read them. The longer obtainPoint signature has to be wrapped to fit the line length.

No new test is needed. The existing checks that points keep their coordinates, pressure and timestamps, and that replay delays are unchanged, already cover this. If such tests are missing, one worth adding confirms that obtainPoint fills each BezierPoint field from the matching argument, since the names now state that mapping.